When the favourites tab's view is torn down and rebuilt, for example after a detach and re-attach, later changes to the favourites list are not handled properly. A category favourited afterwards should appear on the rebuilt page alongside the earlier one. The discarded old page should stay exactly as it was. Today updates can end up on the stale view or never reach the new one.

The collect fragment (index 4 in the presenter) probably keeps references, or a registered listener, that are created once and tied to the first view it inflated. When the fragment is detached and re-attached, its view is built again. A later favourite, made from the category grid on the kepu tab, then probably still goes to the old container, or is added to both. I want the container and any change listener bound each time the view is created, and released when the view is destroyed. The fragment object outlives its view, so lifetime-of-fragment caching is the wrong place for these. Simply refreshing the list on resume would not stop the old view from being written to.

The test favourites once, detaches and re-attaches the fragment, then favourites "公务员考试". It checks that the old container still holds 1 child and that the new ll_content_collect holds 2. The news tab and the Me tab probably need the same view-lifetime handling.